The static copy helper on HouseAd, which fills in defaults for omitted fields, has meaningless parameter names such as str, str2, i, i2, i3 and obj. Anyone reading or calling it must match positions against the constructor to work out which argument is the headline, body, call to action, icon, image or click URL, and which int is the default bitmask. I want the parameters to carry descriptive names, with the doc comment matching them. Behaviour must stay exactly as it is.

Today copyWithDefaults takes the source HouseAd, seven field values, an int bitmask and a trailing Object. For each set bit it replaces the matching argument with the field from houseAd, then passes everything to houseAd.copy. The bits 1, 2, 4, 8, 16, 32 and 64 map, in constructor order, to headline, body, callToAction, iconRes, imageRes, clickUrl and category. The logic is fine. The trouble is readability: the names str through str4 and i through i3 hide which value is which. Two of them are especially easy to confuse, the int i2 for the image resource and the int i3 for the mask.

I'll rename each parameter after the field it stands for: headline, body, callToAction, iconRes, imageRes, clickUrl. The int bitmask becomes mask and the trailing Object becomes marker. houseAdCategory is already clear, so it stays. I considered rewriting the chain of if-statements into something more compact, but keeping the one-check-per-bit shape leaves the bit-to-field mapping easy to audit. The javadoc names the bitmask parameter as i3, so it must say mask instead.

Renaming Java parameters doesn't change the signature, so callers need no changes. Inside the method, plain names like headline now shadow the fields, so every read from the source must stay qualified as houseAd.headline and so on. An unqualified read would just copy the argument back onto itself. Existing tests for copy-with-defaults should still pass unchanged. A useful check sets each bit alone and confirms only that field comes from the source.